The fields on Order have names that don't match what they hold. The job id sits in "version", the page count in "copies", the send error code in "pageCount", the user id in "reference", and the colour flag in "urgent". The database columns, backup JSON keys and the support email all call these by their real meaning, so every read and write of an order means translating in your head. That has already made the email and report code hard to check. I want the Order fields to carry names that say what they hold. Stored data, backups and parcels must stay readable exactly as today.

Order keeps five fields under names that no longer describe them. Every caller shows what they actually hold. OrderCreator puts the print job id into version, the page count into copies and FileUtils.getUserId() into reference. OrderDao.toValues writes version to job_id, copies to pages, pageCount to send_error, reference to user and urgent to in_color. BackupWriter uses the keys jobId, pages, sendError, user and inColor for the same fields. The mismatch is worst for pageCount: a field with that name holds an error code, while the real page count lives in copies. EmailStatusClickListener prints "Error:" from order.pageCount, which reads like a bug even though it is correct.

The cleanest fix is to rename the fields to their meaning: jobId, pageCount, sendError, userId and inColor. I could instead add comments or accessor methods with honest names over the old fields. That would leave two vocabularies in the code, and the field names would keep misleading anyone who reads them directly. Callers access these public fields directly everywhere, so renaming them is the only way to make call sites read correctly. Keeping the change a pure rename also avoids touching storage. The column names and JSON keys already use the meaningful names, so nothing persisted moves.

The delicate part is that "pageCount" exists before and after with different meanings. Before the rename it holds the send error. Afterwards it must hold what copies held. I have to move every use on purpose rather than by search-and-replace. The order of operations matters: rename pageCount to sendError first, then copies to pageCount. The same care applies in writeToParcel and the Parcel constructor. The ints go out as job id, page count, sent date as a long, send error, status. That is the same positional sequence as version, copies, sentDate, pageCount, status today, so the parcel layout stays identical. I will also reorder the field declarations to follow that sequence, which makes it easier to check against the parcel code. The null userId is still written as an empty string, so it reads back as "" rather than null. That behaviour is unchanged by the rename, and its comment only needs the new name.

equals and hashCode currently use orderId, version and reference. After the rename they use orderId, jobId and userId, which are the same underlying values, so equality semantics stay the same. The class comment and the inline comment in equals name those fields, so they need updating too. The no-arg constructor and the Parcel constructor both reset version to 0, and both become jobId.

Outside this class, several places have to follow. JsonImporter reads positionally after each nextName, and BackupWriter writes by key. OrderDao handles toValues, fromCursor and the getByJobId doc comment. EmailStatusClickListener needs the job id line and the error line. ActivityReportCreator prints the page count and job id columns, and OrderCreator builds the order. Other files probably touch these fields too, so I will let the compiler find every remaining reference. A leftover use of pageCount will still compile, though, so I need to check each pageCount use by hand to see whether it means pages or error.

Tests should pin down a few things. First, a parcel round trip should give back every field, with distinct values for jobId, pageCount and sendError so that a swap shows up. Second, OrderDao toValues and fromCursor should round-trip through the job_id, pages and send_error columns. Third, a BackupWriter-to-JsonImporter round trip should keep the same three values apart. Finally, equals and hashCode should still agree, and should differ when only jobId or only userId changes.